When the app's business settings are migrated from the old preferences store into the proto-backed store, only some fields carry over. The barcode format, brand color, logo, privacy policy version and URL, business name, referral reward, and the various feature toggles come back as defaults. After migration, users see the wrong branding and have features switched off. Every stored business setting should survive migration unchanged.

The migration block in BusinessDataStore reads the legacy preferences object and fills a BusinessInfo builder. Today it copies only fields such as the loyalty ticket, transfer-full ticket and VIP cards flag, then builds. Every other field the proto defines keeps its proto default. So the first read after migration loses the barcode format, brand color, logo, privacy policy version and URL, business name and referral reward. It also drops every enable/disable flag: promos, coupons, Google Pay, feedback threads, social projects, reservations, the shop and pre-order schedule warnings, the shop work-schedule check, and hiding the social project button. I am adding a setter for each of these, fed from the matching prefs property. Building the proto field by field is already how this block works, so continuing that keeps the migration in one place. I'm also turning the bare `companion object` into `companion object {}`, which changes nothing.

The risky edge case is nulls. Proto builder setters throw on a null string, and some of these prefs values, like logo or the policy URL, are probably nullable. I still need to check whether those prefs getters return non-null defaults, or whether the calls need an `orEmpty()` guard. A test should load a legacy prefs instance with non-default values in every field and check that each one comes out of the migrated proto. It should also cover prefs that were never set, so missing values fall back to defaults without crashing.